The log handlers' formatting code uses terse, unclear names. The format-function lambdas call their argument array `ss`, and `handleAfter` stores the Aop extra string in `s`. A reader has to work out what each one holds. Rename these to names that say what they are, with no change to how the log lines are produced, so the handlers are easier to read and maintain.

Today the static block in LogAfterHandler registers "toJson" and "toString" format functions whose first parameter is named `ss`. "toJson" looks up only `ss[0]` in contextGetters and serializes the result. "toString" walks every element, joins with commas, and writes "!!!" for unknown names. In `handleAfter`, the extra string goes into `s` and is compared to "" to decide whether to log. Those names hide meaning: `ss` is the list of argument names handed to a format function, and `s` is the Aop extra. I'll rename them to `args` and `extra`.

This is purely a rename. The lookups, the containsKey check, the comma joining and the empty-extra guard all keep their behavior. The "toJson" lambda in LogAsyncHandler uses the same `ss` name, so I rename it there too for consistency. `handleAfter` still passes `aop.extra()` into handleFormat instead of the new local. I leave that call as it is. Existing tests of the formatted output should pass unchanged, and that is what confirms the rename is behavior-neutral.